In SharingRoutesTest, the activity built for each test is never torn down. Its screens' compositions and ViewModel work can keep running into teardown, after the backend is stopped and the property cleared, or even into the next test. Each test should end its activity before the backend shuts down, so tests stay isolated and don't flake.

Right now start() builds SecondActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. stop() only clears the backend system property and stops RiderBackend. That means the activity never moves past resumed. Whatever its composed screens and their ViewModels launched, probably coroutines making REST calls, stays alive while the backend goes away underneath it. That can cause stray failures or calls leaking into the next test's backend.

I'll keep the ActivityController in a lateinit field so stop() can drive the activity through pause, stop and destroy. That cancels the compositions and clears the ViewModels through the normal lifecycle, instead of relying on some manual cleanup. Right after that I call settle() so any pending main-looper work from the teardown runs while the backend is still up. Only then do I clear the property and stop the backend; the order matters. The existing tests should still pass, and no test should see requests arrive after its backend has stopped.